After a successful classroom transaction upload, every row in tblClassRoomTrans is marked uploaded and no longer edited, including rows that were never sent. This can happen, for example, when a row is edited while the upload is in flight. Such rows silently drop out of the pending set and never reach the server. Only the rows that were actually sent in that upload should be marked uploaded.

Today markAllUploaded runs "UPDATE tblClassRoomTrans set IsEdited = 0,IsUploaded=1" with no WHERE clause, so every row in the table is flagged. The DAO comment already warns that it must run only after the rows from getEditedClassRooms have been sent. That still leaves a gap: anything edited between reading the list and getting the 200 is cleared too. The callers already hold the exact list they sent (classRoomList, templist), so the fix is to pass that list down. clear() takes the sent entities and maps them to ClassRoomTransGUID, and markAllUploaded takes the list of GUIDs. The Room query becomes "where ClassRoomTransGUID in (:guids)".

The generated implementation uses a single SharedSQLiteStatement, so I prepare it with "where ClassRoomTransGUID=?" and loop over the GUIDs, binding and executing for each one inside the existing transaction. This also avoids building a variable-length IN list. An empty list updates nothing, which is right. uploadResponse, upload, classRoomTransactionUpload and ClassRoomUploadTask all need to pass their lists through. A test should insert a sent row and an unsent edited row, mark only the sent GUID, and check that the unsent row keeps IsEdited set.